Reading an encrypted compressed file can fail or produce corrupt output. When the inflater finishes one stream with input still left over, the code resumes from the plain read buffer instead of the decrypted data, and a short read that gives no decrypted bytes is not handled. Encrypted reads should decompress as correctly as unencrypted ones.

When a block is read, the encrypted branch decrypts pBuffer through Header.decryptCipher.update and feeds the resulting dataIn to the inflater. The unencrypted branch feeds pBuffer directly. Both branches then record startOfSet as 0 and lengthOfSet as nRead. Later, when bytesRemaining is positive, the code re-feeds the inflater from pBuffer at startOfSet + lengthOfSet - bytesRemaining. In the encrypted case that is wrong twice over. It hands ciphertext to the inflater, and the offsets are computed from nRead, while the decrypted output's length can differ from nRead. Also, update can return null when the input is too short to fill a block, and setInput(null) would throw.

I will keep a reference to whichever array was actually given to the inflater. lengthOfSet will be set from that array's real length: dataIn.length or nRead. The resume path will call setInput on that saved array. A null return from update becomes an empty array. I prefer this to re-decrypting, because the cipher state has already advanced past those bytes. A test should decrypt a file whose compressed streams end partway through a buffer, and also cover a final read shorter than a cipher block.